Reading the config flags in the zombie event handlers is cluttered. Every check on a toggle such as ENABLE_MOD, ENABLE_CHASING, ENABLE_DOOR_BREAKING or CLEAR_SPAWN_WEAPONS wraps the value in an explicit Boolean cast and a booleanValue() call. That makes the conditions hard to scan, and several already run across lines. The same noise appears in the sick-pose animation code and in the three music clients. The config values should be read directly, with the gameplay, animation and music behaviour staying exactly as it is today, so later edits to these conditions are easier to review.

Every place in ZombiePursuitEvents that consults a config toggle follows one pattern: it takes ZombiePursuitConfig.X.get(), casts the result to Boolean, and calls booleanValue(). That covers the join handler, onFinalizeSpawn, the living tick (mod enable, door breaking, burning panic, chasing), the player tick for the mega alert, tryBreakGlass, onZombieFall and the melee swing branch. The calls do the right thing. They are only noisy, and in the multi-clause conditions the casts hide the logic. The mega alert check, for example, mixes config flags with player state and a tick-interval modulo, and the parentheses make it hard to read.

Each cast is probably redundant because the config entries are likely declared as typed boolean and double values, so get() already returns a Boolean or a Double. The casts read like defensive leftovers from treating get() as returning Object. Before I strip them I still need to confirm in ZombiePursuitConfig that every field I touch carries a Boolean or Double type parameter. If any of them is a raw or Object-typed value, removing the cast breaks compilation, and in that case the right fix is to type the field rather than keep the cast.

I am choosing to rely on plain auto-unboxing instead of adding a helper such as an isEnabled(flag) method. A wrapper would add indirection for no gain. Reading flag.get() inside an if is already the idiomatic form, and it keeps each call site obviously tied to its config entry. For the double volumes I keep an explicit floatValue() call on the Double that get() returns, because the fade target is a float and Double does not widen to float on its own.

On edge cases: unboxing a null Boolean throws, but the old code threw in the same case through booleanValue(), so nothing changes there. Short-circuit order stays identical in every condition. That matters for onZombieFall, where the instanceof check still runs before the config read. It also matters in tryBreakGlass, where the config flag is still tested before the game rule lookup. Method calls with unclear names, such as m_34336_ for door breaking or m_46469_ for the game rules, stay as they are. I am not renaming anything in this pass.

The same cleanup has to happen in the other places that read config this way, so the codebase ends up consistent. In SickPose the gesture gate, the wall-lean gate, the mod check in apply and the enhanced-animations flag use primitive (boolean) casts, which can go the same way. ClownMusicClient, BeatenMusicClient and HordeMusicClient cast volumes to Double before calling floatValue(). In HordeMusicClient the conditional picks between LOUD_MUSIC_VOLUME and QUIET_MUSIC_VOLUME. Both branches are Double, so the parenthesized ternary can take floatValue() directly.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile cleanly. Beyond that, toggling each flag should still switch its feature. With ENABLE_MOD off, zombies should return to calm every tick. With ENABLE_CHASING off, the target should be cleared. CLEAR_SPAWN_WEAPONS should still skip zombies that were loaded from disk. Changing the loud, quiet and beaten volume settings should still set the music fade target.